The redstone dynamic screen identifies its five modes (Repeat, Standard, Queue, Override, Toggle) with bare integers 0 to 4. It uses them both when a button sends a mode change and when it decides which button label gets brackets. Nothing ties these numbers to the meaning the block entity gives them. If the block entity's numbering ever changes, the screen quietly highlights the wrong button or sends the wrong mode. The screen should use the same mode definitions as the block entity, so both sides always agree and the code reads clearly.

Right now `RedstoneDynamicScreen` builds five buttons. Each button's click handler calls `setMode` with a literal: 0 for Repeat, 1 for Standard, 2 for Queue, 3 for Override and 4 for Toggle. `updateModeButtons` then compares `currentMode` against those same literals to choose between the bracketed label, such as "[Queue]", and the plain one. The screen only works because these numbers happen to match what the block entity uses for its modes. Nothing in this class enforces that match, and a reader cannot tell what 3 means without looking elsewhere.

I want the screen to refer to the block entity's own mode constants: `MODE_REPEAT`, `MODE_RS_STANDARD`, `MODE_RS_QUEUE`, `MODE_RS_OVERRIDE` and `MODE_RS_TOGGLE` on `RedstoneDynamicBlockEntity`. That gives one source of truth. I also considered local constants in the screen, or an enum shared through the menu. Local constants would just move the duplication. An enum would change what `setMode` sends over `RadioNetwork`, and probably the packet encoding and the saved data too. That is a larger change than this mismatch risk justifies. Plain int constants leave the wire format and `currentMode`'s type untouched. Importing a block entity class into client-only code is fine because it only pulls in static constants. That class is common code already, so nothing client-only leaks the other way.

If those constants don't already exist on the block entity, they need to be added there, and their values must stay 0 through 4. Existing worlds and any packet handling that reads the raw int should behave the same. The block entity's own logic, and whatever server-side packet handler validates or switches on the mode, should probably use the same constants too, but I still need to check those sites. Button labels, positions and sizes stay as they are. Only the values the handlers pass and the values the comparisons use become named.

A test should pin each constant to its expected integer, so a renumbering shows up as a failure and doesn't silently break saved state. A round-trip check is also worth having where it's practical. Clicking each button should lead `updateModeButtons` to bracket exactly that button and no other. A server-side check should confirm that the handler for a mode-change packet maps each constant to the matching behaviour.